Some fields in CircuitCanvas have names that do not match what they hold. The positions of the pause menu items sit under a name about the level menu. The result-screen buttons are just "buttonPoints". Rename them so the code reads truthfully, and keep the reflective tests working.

CircuitCanvas stores the Resume/… pause menu item positions in levelMenuPositions, even though the drawing code fills them for the pause menu. The three result-screen buttons (Next, Replay, Levels) live in buttonPoints. Other fields have similar problems: cellKinds looks like it holds per-target sound-played flags, and creditsScreen holds a BannerCanvas. I am renaming these to pauseMenuPositions, resultButtonPositions, targetSoundPlayed and bannerScreen. The rename should not change any behaviour.

The catch is that the tests reach into private fields by name through Emulator-style reflection helpers such as tap(name, index) and button(name, index). The compiler will not flag a stale string there. It would only fail at run time. So in PlayTest I update the three taps on the result screen, indices 2, 1 and 0 for Levels, Replay and Next, to use resultButtonPositions. In StartSoundInfoExitTest I update the Home tap to use pauseMenuPositions. I still need to grep the other tests for the old names. The existing assertions on levelIndex and on the board being replaced already pin down that the Replay and Next taps still hit the intended button.